Async project events run on pooled threads. The user and tenant restored for one event stay on that thread afterwards. A later event on the same thread that carries no user or tenant then sees the previous event's identity. Each async event should start with a clean context.

In the listener-processing class, onApplicationEventAsync just calls processEvent. That method restores user info through UserProvider.setLocalLoginUser and switches the tenant through TenantDataSourceUtil. These are probably thread-locals. Nothing clears them when processing ends. Executor threads are reused, so the next event on that thread inherits the stale user and tenant. The restore happens only when some listener matches, so an event without a token never overwrites the leftover state. I wrap the async call in try/finally and reset both to null there. That way cleanup also runs when a listener throws. The synchronous path runs on the caller's thread, whose context belongs to the caller, so I leave it alone. I also reword the comment that claims non-matching events touch no thread-local state, since the finally block now always resets it.

To test this, I pin spring.task.execution.pool.core-size to 1 so consecutive async events probably share one thread. First I publish an event with a local user and tenant. Then I log out and publish another one, and assert that its received user and tenant are null. Separately, in the bean post-processor, I move initedClass.add out of the async task to the synchronous duplicate check. Otherwise two beans of the same class could both pass the check before either is recorded.